The OTP request class and its sibling request classes no longer fit the rest of the app. They still report failures through an in-house crash reporter and use a separate recipient model that the project is moving away from. Their Volley overrides and log call go by unclear one-letter names instead of the library's real methods. As a result the SOAP body and its content type may never reach the server, and errors may not reach Crashlytics. These classes should build against standard Volley and Crashlytics and keep their current behaviour: same requests, same parsing, same error dialogs.

Right now OtpRequest builds an XML request for each action code. Cases 3 to 6 read the label of the first cached recipient through Recipient.getCachedList().get(0). It sends the request through an anonymous Volley request and parses the STMSG field, which can be a JSON array or a single object, into Recipient objects. The results go into beneficiaries and back into Recipient.setCachedList. Every catch block calls CrashReporter.report. The error listener logs through VolleyLog.b, and the body overrides are named o() and q(). Those names are unclear. If they are not the real Request methods, the @Override annotations either break the build or the SOAP body and the "application/soap+xml" content type are never used.

The need is to line these classes up with the libraries and model the project actually uses. Crash reporting should go through Crashlytics.logException. Logging should use VolleyLog.d. The overrides should be Volley's getBody and getBodyContentType, so the request carries requestBody with the SOAP content type. The recipient data should live in app.payment.model.SessionStore, which exposes the same shape the code already relies on: getCachedList, setCachedList, the label, code, title and page-size setters, getLabel, and in the other request classes getAmount, getTransferMode and setToken. MoneyTransferRequest, VerifyRequest and EkoLoginRequest need the same treatment. EkoLoginRequest also has a queue call, d("EKOLogin_Req"), that should become cancelAll, and it takes DrawableIds from app.drawables instead.

I will write the model type as the fully qualified app.payment.model.SessionStore everywhere instead of importing it. MoneyTransferRequest already calls a bare SessionStore for getStatusCode and getStatusMessage, which is probably a different class. A short import would then clash or silently resolve to the wrong type. Qualifying it in every class keeps the two apart and keeps the classes consistent. It is verbose, but it removes the ambiguity. I could add a wrapper around Crashlytics to replace CrashReporter, but calling logException directly is simpler, and nothing here needs more than passing the Throwable along. VolleyError is a Throwable, so the error listener can hand it over unchanged.

Behaviour should otherwise stay put. The same actions produce the same XML through RequestBuilder. Both the array and single-object branches still fill beneficiaries and overwrite the cached list. The 611 error dialogs and dismissProgressDialog calls stay where they are. The get(0) reads on the cached list are unchanged. That behaviour on an empty list is a separate question and not part of this work. The JSONException and generic Exception branches both keep reporting before they show the dialog.

Other places probably still reference Recipient, RecipientRecord or CrashReporter: callers reading beneficiaries, adapters and activities. They need a look, because the public beneficiaries and beneficiary fields change type and any consumer typed against the old model will stop compiling. The Crashlytics dependency and its initialisation also have to be present for logException to do anything.

A test should check that the outgoing request returns requestBody's bytes from getBody and "application/soap+xml" from getBodyContentType. It should also feed STMSG as an array and as a single object and check that beneficiaries and the cached list on app.payment.model.SessionStore hold entries with RNO, RID and RNM mapped to label, code and title. Finally, a forced VolleyError or parse failure should still dismiss the progress dialog and show the 611 error, with the exception passed to Crashlytics.